The price-alert check in the fund jobs test is brittle. After setting a second alert ("Above 2900") and opening the alerts screen, it depends on the second alert sitting at list position 1. It also digs the alerts fragment out of the child fragment managers by hand. If the ordering or the fragment nesting changes, the test fails even though the app behaves correctly. I want each alert row found by its message and checked on its own: the first is pending at >= 3000.0, the second executed at 2900.0. The same lookup should also serve the research jobs tests.

Right now the test clicks `R.id.action_alert`. It then polls the child fragments of every top-level fragment for a `FragAlerts` whose view shows "Message: Breakout above 3000", and searches again to get that fragment. It reads all texts from the whole fragment view. For the second alert it grabs `rvAlertsAL` and scrolls to position 1. It then assumes "Executed" comes right after "2900.0" in the flattened text list. That rests on three assumptions: list order, the fragment hierarchy, and the adjacency of texts across the whole view. A change to any of them breaks the test without any real regression.

I'd rather wait for a single alert row that shows a given message and assert only on that row's texts. `ResearchJobsTest` should own a shared helper, `waitAlertRow(main, message)`, that returns the row's view. Both alerts then use the same path, keyed by their messages "Message: Breakout above 3000" and "Message: Above 2900". This beats keeping a second fragment-lookup copy here, and it stops depending on scroll position. Because the helper lives in the other test class, I need to check that it exists there, takes these arguments, and returns something `Screens.texts` accepts. Once it does, the `FragAlerts` import is unused and goes.

Scoping to a row changes what the assertions can rely on. For the first alert, the `>=` at two positions after "RELIANCE" plus "3000.0" and "Pending" should still hold if the row's text order matches what the full view had. That needs a look once the helper returns a row. For the second alert I relax the strict sublist check to plain `contains` for "2900.0" and "Executed". Inside one row there is no neighbour text to confuse them, so adjacency no longer matters. `Screens.print` now takes `main` instead of the fragment, since there is no fragment reference any more.

The test still has to pin down two things. The first alert stays Pending at >= 3000.0. The second flips to Executed because RELIANCE's 2950.40 meets >= 2900. The setup and toast wait before opening the alerts menu stay as they are.